When the machine update runs from the table but no row is selected, the update still goes out with ids left at 0. Instead, nothing should be sent. The date picker should be usable again and the progress bar should return to idle.

In the table-driven branch of the update thread, the ids (kapIdVerurs, kstIdOrigin, laId and so on) are only filled from MesPmModel.instance().gemkoMaschTab[gkIdx[0]] when gkIdx has at least one entry. If the selection is empty, the block is skipped, the ids keep their initial 0, and execution continues to the send. The comment there even admits this. The result is an update request built for a nonexistent or wrong record, and it is sent to the backend.

The fix is an else branch that aborts the thread early. Before the new return I have to restore the UI exactly as the normal end of the run probably does: call enableDatePicker() and set the progress bar to idle through MesSuite.instance().getProgressBar().setIdle(). Otherwise the UI stays locked and shows busy. I'm keeping the exit local rather than restructuring the method. The UI-driven else branch is not affected. I also need to correct the stale comment. A test should run the thread with an empty selection and check that no update is sent, the date picker is re-enabled and the progress bar is idle.